In the event list screen, adapters that implement LifecycleCallback are stopped right after being started, so they never stay active while the fragment is visible. They also skip their refresh. They should remain started until the fragment tears down its adapters, and be stopped only then.

In the startup path, each adapter that is a LifecycleCallback gets onStart() and then, in a second instanceof check, immediately gets onStop(). The refresh2() call for Refreshable adapters is chained as an else branch of that second check, so Refreshable adapters that are not lifecycle-aware still refresh. Lifecycle-aware adapters are started and stopped in the same pass. That looks like a misplaced block, so anything they set up in onStart, such as observers or queries, is undone at once.

I'll drop the stray stop check and attach the else-if for Refreshable directly to the onStart check. That way lifecycle adapters start and stay running, and non-lifecycle Refreshable adapters refresh as before. The matching onStop() belongs in the teardown loop over adapters, before each CursorAdapter has a null cursor swapped in. That keeps the stop ahead of cursor closing. Any adapter that is both lifecycle-aware and Refreshable still won't call refresh2(), as before. A test should check that onStart and onStop each happen once and in that order across a full show-and-teardown cycle, with onStop coming before changeCursor(null).